The fee model's discount flag shows up in Kotlin as `isHasDiscounts`, which reads awkwardly and does not match its meaning. The property should be exposed as `hasDiscounts`, and every caller, including place type item building, should use that name so the code reads naturally and compiles.

In `buildPlaceTypeItems`, when I build a `PlaceTypeItem` from the first amenity, I pass `info.amenities[0].fee.isHasDiscounts` as the discount flag. I do this in two places: the general per-place-type entry and the `PlaceType.AER_SPACE` entry built with a `0f` amount. The odd `isHasDiscounts` name probably comes from how the fee model's boolean is declared, with a getter-style prefix stacked on a name that already begins with "has". Since the fee model is being renamed to `hasDiscounts`, these call sites have to follow or the build breaks.

I am renaming the property rather than aliasing it, because one clear name is simpler. The value passed and the argument order in `PlaceTypeItem` stay exactly the same, so behaviour should not change. I still need to search the project for other uses of `isHasDiscounts` and check that any serialization mapping on the fee model keeps the same wire field name. A test should confirm that the discount flag still reaches `PlaceTypeItem` for both the regular and `AER_SPACE` entries.